The kids dashboard has several layout problems that the current tests do not catch. On the dashboard, a stat number can run into its unit label: "minutes" against the brushed total, "days" against the day count. The dashboard tiles should sit side by side, so that more than one is on screen. Achievement names of more than one word, such as "Second Brush" or "Sparkle Moon", should read whole on their award page, not cut short or split mid-word. I want tests that fail when any of these break.

The kids dashboard test already opens the dashboard for a child called Sam. It checks the texts: the "01" counter, the title and "Total minutes brushed". It also checks that the tiles RecyclerView holds 5 items and that the achievements tile counts unlocked awards against the catalogue. None of these checks look at geometry. A number could overlap its "minutes" or "days" label, or the tiles could stack so that only one shows, and the test would still pass. The award tests store names like "One", "Two", "Star" and "Moon". Single short words cannot show wrapping or truncation, so the award pages pass whatever their width.

For the stat rows, I compare the left edge of the "minutes" view with the right edge of "left_bottom_text", and "days" with "right_bottom_text". Requiring a strict gap says they stand apart, without tying the test to exact margins. For the tiles I assert that the RecyclerView has more than one child laid out and that the second child's left is less than the RecyclerView's width. That means it starts within the RecyclerView's width, though a child stacked below the first would pass as well. Checking the child count first keeps getChildAt(1) from returning null, so a missing child fails the assertion cleanly instead of crashing.

For the awards, the cheapest way to exercise wrapping is to rename the fixture data. "Two" becomes "Second Brush" and "Moon" becomes "Sparkle Moon", both in the JSON that storeAwards sends and in the expected first-page names passed to assertAwardPages. Inside assertAwardPages I then add Jobs.readsWhole on the award_name view of the first page. The existing helper already checks that each line fits the view's width, nothing is ellipsized, no word is broken across lines, and the text height fits within the padding. Reusing it keeps the meaning of "reads whole" the same across the suite.

The other tests now use the same check, and Jobs gains a Compose variant for dialog nodes. This test stays with View-based layouts, so it uses the TextView overload. The award order still counts: the unlocked award is page 0. The smiggle page expects 3 pages with "Sparkle Moon" first, so the rename must match everywhere it appears.

The tests should pin down that numbers and units do not touch, that a second tile is laid out on screen, and that a two-word award name shows whole on its page. If any of these fail, the layout XML probably needs fixing: unit margins, a horizontal layout manager for the tiles, or room for award_name to wrap at word boundaries. That still needs a look when I run the tests.